MediaGridFragment's names mislead the reader. The field that holds the fragment's ad helper is called `imageLoader`, even though it loads ads and has nothing to do with images. Several locals and parameters are also meaningless or wrong: `paramActivity`, `paramLayoutInflater`, a `ListState` held in a variable called `media`, an image cache called `imagePipeline`, and scroll callback arguments named `i`, `b` and `b2`. I want these renamed to say what they hold, with no change in behaviour. Sibling classes are getting the same cleanup, so the code reads consistently and the ad lifecycle handling is easy to follow.

The fragment keeps an `AdHelper` in a public field named `imageLoader`. `onActivityCreated` builds it, destroying any earlier instance first, and loads it into `adContainer` for `ScreenType.FeedArticleList`. After that, `onStart`, `onStop`, `onPause` and `onDestroy` forward to it, and `onBackPressed` calls its `handleBackPressed`. Anyone reading those lifecycle methods would assume image loading is being paused or stopped. The real image work happens elsewhere, through `appContext.imageCache` and `ImageRequestBuilder`. So the field name hides what the lifecycle code actually does, and renaming it to `adHelper` is the core of this work.

The remaining renames are local and carry no risk. The `ListState` taken from `appContext.listState` becomes `listState`; its old name `media` suggested a media item. The `ImageCacheHelper` local becomes `imageCache`, matching the `appContext` field it is read from. In `onCreateView` I use the conventional `inflater`, `container` and `savedInstanceState`. The `onScrollChanged` arguments become `scrollY`, `firstScroll` and `dragging`. That method's body is empty, so only readability is at stake. The throwaway cast result in `onAttach` becomes `callback` rather than `mCallback`, because it is a local and not a member.

One rename needs care: naming the `onAttach` parameter `activity`. The class already has a public field `activity` of type `MainActivity`. Inside `onAttach` the parameter will shadow that field. I checked the method body, and it only uses the incoming `Activity`: it passes it to `super.onAttach`, casts it to `HeadlineSelectedListener`, and uses it in the exception message. So the shadowing changes nothing. It does mean that if someone later adds code here that expects the field, they will need `this.activity`. I accept that in exchange for the conventional parameter name, and I keep the body short enough that the shadowing is obvious.

The field rename has a wider reach. `imageLoader` is public, so other classes may read it directly. Before renaming, I need to search the project for every `.imageLoader` access that resolves to this fragment. Some other class may also have its own `imageLoader` field, and I must not touch that one. The comments in `onActivityCreated` and `onBackPressed` mention the helper, so the one that names `imageLoader` must be updated to `adHelper` or it will point at nothing. Nothing else in this file changes: the null checks, the order of calls within each lifecycle method, and the destroy-before-recreate guard all stay as they are.

I am not trying to clean up `onBackPressed` in the same pass. Its behaviour stays exactly as it is, and it only gets the new name. Mixing a behaviour change into a pure rename would make the work harder to review. The sibling classes getting the same treatment, such as the spinner listener's `position` and `id` and the profile adapter's `inflater` and `item`, follow the same rule: names only, no logic.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test worth having pins down the ad lifecycle through the renamed field. It should confirm that running the setup twice destroys the first helper before creating the second. It should also confirm that `onStart`, `onStop` and `onPause` reach the helper when it exists and do nothing when it is null. Finally, `onAttach` should still throw a `ClassCastException` with the same message when the host does not implement `HeadlineSelectedListener`.